The report page query pastes the page-supplied condition and order text straight into the SQL. Conditions should accept only plain column/value comparisons joined by and/or/not, with string values passed as bind parameters. Ordering should accept only column names with asc/desc. Anything else should be refused.

Today the report query builds its SQL from three pieces: `reportDataDAO.select` on the report's `data_source`, which fills `args` from the finance code and year filters; then `StringUtils.defaultString(condition)`; then " order by " plus `orderCondition`. Whatever the page sends becomes part of the statement. Other services (payee bank numbers, pay cards, clear bills, refunds) splice page text the same way. So I'd rather add one shared parser in the common package than patch each caller. It tokenises the condition and accepts only comparisons, like, in, between, is null, and/or/not and brackets. It rewrites quoted strings as ? and adds them to `args`, and it only pattern-checks the order text.

The order of the ? markers matters. The condition's values must come after the ones `select` already placed in `args`, so I pass that same list in. A blank condition should yield an empty string, and a leading "and" must be accepted. I still need to check how the returned fragment joins onto the select output, because the parser may drop that leading word. Tests should pin down several things: a quoted value becomes ? with its arg after the filter args, doubled quotes are unescaped, a function call or stray token is refused, and a bad order throws `IllegalArgumentException`.